The CSV reader misbehaves on several ordinary inputs. A file without a header row crashes when numeric columns or the instance dataset are built. A file whose last line lacks a newline can hang, or report one column too few. Printing the data fails on text columns. Text columns can end up as dataset variables and then fail. Reusing one reader for a second file keeps numeric data from the first. Files written out can lose output. Each of these should work: headerless files, missing final newlines, mixed text and number columns, reader reuse, and complete output files.

The reader has several separate faults, and I want to fix them together because they all appear on ordinary CSV files. First, reuse. readCSVFile sets file and hasColNames and calls readFile, but valuesNumeric and colNameNumeric stay as they were. If those are built lazily, a second file could get the first file's numeric arrays. Setting both to null at the start of readCSVFile makes them rebuild for the new file.

Second, headerless files. With hasColNames false, colName is probably null. The numeric-column builder does colNameNumeric[numColCnt] = colName[j], and getDataSetByInstances does this.colName[numindex[v]]. Both then throw a NullPointerException. I'd rather store a null name at those points than invent names like "col1". That keeps the meaning clear: there is no header, so there is no name. Anything that later reads these names has to accept null, and I still need to check those callers.

Third, a missing final newline. The loop that skips fields beyond colCount spins while ln == st.lineno(). At end of file the line number never moves, so if the last line has extra fields and no newline, the loop never ends. Adding a TT_EOF check stops it. The column-counting pass has a related problem. The count seems to be finished by a line break, so with no trailing newline col is one short when colCount = col + 1 is computed. I plan to add one to col when the tokenizer stops at EOF, but only if a real token was read. A flag set whenever nextToken returns something other than TT_EOF handles that. Without it, an empty file would report one column.

Fourth, text cells. The print routine runs Double.valueOf on every non-null cell, so any text column throws. Printing the raw string when types[c] is not TYPE_NUMBER fixes this. getDataSetByInstances makes any column with at least 3 non-null cells a variable, whatever its type, and then reads those cells as doubles. I want a column to qualify only if every non-null cell parses. So I call Double.parseDouble on each cell as I count. I keep the early stop at 3 only when types[i] is TYPE_NUMBER, since the type already proves every cell parses. Any other column is scanned in full. The parse throws NumberFormatException on a text cell. The surrounding code has to treat that as rejecting the column, not as a failure of the whole method, and I need to check that before relying on it.

Fifth, the write-out methods. In each early-return branch where data is null, fostream is closed before p. p probably wraps fostream. Closing the inner stream first means p's final flush goes to a closed stream and can be lost quietly. Closing p first, then fostream, is the right order. I'll apply it in every branch with that pattern.

Tests should cover these cases. A headerless file should yield null variable names, not an exception. A second file read by the same reader should produce fresh numeric data. A last line with extra fields and no newline should finish reading, and a file with no trailing newline should report the right column count. An empty file should not gain a column. A text column should print as text and be left out of the instance dataset, while numeric columns stay in.